On the service center detail screen, recreating the fragment's view, for example after rotation or returning from the back stack, adds another map fragment to the map container every time. This stacks duplicate maps and wastes resources. The screen should show only a single map.

Right now the view setup in ServiceCenterDetailFragment always creates a new SupportMapFragment and adds it to binding.mapViewGroup through childFragmentManager. The child fragment manager restores its fragments after a configuration change, and probably also when the view is rebuilt while the fragment instance survives. When that happens, the old map fragment is already in the container, and the unconditional add puts a second one on top of it. That is the source of the stacked maps.

I'll ask childFragmentManager.findFragmentById for the container id first and cast the result with as? to SupportMapFragment. I only create and add a new instance when nothing usable is there. I prefer this over a savedInstanceState null check because it also covers view recreation without saved state. In both cases, getMapAsync still runs on whichever fragment I end up with, so the marker and the camera move get applied again. A test should recreate the screen and assert that the container holds exactly one SupportMapFragment.